The discount presenter's dependency properties use inconsistent names: mDataCache, getToppingIdsTask and getContractInfoTask. These clash with the convention other presenters follow, such as dataCache. Give them plain, consistent names so the call sites in DiscountActivity read cleanly and match the rest of the promotion code.

DiscountPresenter exposes its collaborators as lateinit properties. Most have plain names, such as requestDiscountTask, promotionSubmitTask and analyticsHelper. Three do not: mDataCache carries a Hungarian prefix, and getToppingIdsTask and getContractInfoTask read like getter calls. PromotionHistoryPresenter is moving to dataCache as well, so I rename these three to dataCache, toppingIdsTask and contractInfoTask to keep the presenters uniform. Plain renames keep the types and the injection shape as they are, which is less churn than wrapping the fields in accessors.

Because these are public properties, every external reader breaks until it is updated. DiscountActivity uses all three inside presenter.run blocks: building the restaurant NamedParcelable, setting the topping param, and setting discountId before subscribing. Those call sites need updating in the same change. Any injector or module that assigns these fields by name probably needs the same treatment, and I'll search for it. There's no behaviour to test beyond compilation. A check that the type-5 path still subscribes toppingIdsTask with the cached restaurant id would catch a mis-wired rename.